In the snack bar preview, the Status selector in the settings panel always shows the first option (Success) as selected, even after another status is picked. The panel should show whichever status is currently active, so the selection on screen matches the toast being previewed.

In SnackBarPreview, the status is held in remembered state, starting at ToastStyle.Success. The statusItem GenericSelectionItem gets its value from statusOptions.first(). Its action calls setStatus with statusOptions[index], so picking an option updates the state. But the displayed value never reads that state. It stays pinned to the first option, which happens to equal the initial status, so the bug hides until the user changes the selection. The fix is to pass the status state itself as the value. The comment that ties the starting value to statusOptions.first() should also be reworded, since that link no longer holds.

I'm assuming status is always one of statusOptions. That is probably true, because it only changes through the action, but it still needs a check. It also matters how GenericSelectionItem matches the value against options, whether by equality or by identity. A test should select a non-first status and check that the panel then shows that option as selected.